Event posting in the search filter click handler goes through the app's own `bus.EventDispatcher` wrapper. The rest of the app is moving to greenrobot's EventBus, and subscribers on the shared default bus may miss this handler's "SEARCH" and "FILTER" events unless it posts to that same bus.

Today `SearchFilterClickListener` imports `bus.EventDispatcher` and posts a `FilterEvent` through `EventDispatcher.getDefault()`. With the `shopifyFilter` integration on, it posts a bare "SEARCH" event. Otherwise it builds a "FILTER" event carrying `integrationSearchFilterActivity.responseObject` and posts it. Sibling classes are being pointed at `org.greenrobot.eventbus.EventBus.getDefault()`, so this handler needs the same change, or its events probably never reach subscribers registered on the new bus.

I'm keeping it minimal. I swap the import and the two `getDefault()` call sites and keep the local variable name `eventDispatcher`, so the branch logic and event payloads stay exactly as they are. The other files use the same `getDefault().post(...)` shape, which suggests the APIs match for this use. Other files that still import the old dispatcher need a look. A test should confirm that a subscriber on the greenrobot default bus gets "SEARCH" when the flag is on, and gets "FILTER" with the activity's `responseObject` when it is off.